In the PDF reader, double-tapping to switch between the whole page and the page width changes the zoom but leaves the zoom panel's seek bar where it was. When the panel is reopened, "-" then works from the stale bar position instead of the real scale and may zoom the wrong way. The bar should follow every scale change made outside it.

Today ZoomScaleListener only moves the seek bar in onScaleChanged when changedByView is true. Double tap and fit changes evidently do not arrive with that flag set. So the bar keeps its old progress, and the decrease button steps from that stale value rather than from the real scale. The rule the bar actually needs is the reverse: it should follow every change except the ones it caused itself. I plan to set a changingFromBar field just around the setScale call in onZoomChanged and to skip setZoom while that field is set. This also keeps the bar from being rewritten with a rounded progress while it is being dragged. I prefer this to tracing every caller of the callback and fixing how it passes changedByView, which would be easy to get wrong again. updateFitButtons still runs on every change. The class comment needs to describe the new rule.

The PdfReaderZoomTest should check that after the two double taps the progress is 0 for the whole page and equals toProgress(fitWidth) for the width. It should then reopen the panel, press decrease, and check that the scale falls below fitWidth. I also want to idle the main looper and check that the seek bar is wider than half the panel, so the bar has room to be dragged.